The ads manager builds its ad backend by reflection through an internal helper with unclear single-letter names (`i.a(...).a().b()`). That helper is hard to read and maintain. Backend instantiation should go through the jOOR reflection library instead, for both the configured class and the `com.mt.ad.NBAds` default.

Today, when the config supplies an ads class name, `AdsManager` instantiates it with `(IexAds) i.a(name).a().b()`. With no name, it does the same for "com.mt.ad.NBAds". The chain is hard to follow, and on a missing class it surfaces as an IllegalStateException wrapping a ClassNotFoundException, which the existing test checks. I want jOOR's `Reflect.onClass(name).create().get()` instead. It reads plainly, and its generic `get()` lets me drop the explicit cast while keeping the `IexAds` assignment. A non-`IexAds` result still throws ClassCastException, as the comment says, and the empty-name check via `TextUtils.isEmpty` stays unchanged.

The visible behaviour change is the exception type. jOOR throws ReflectException with the ClassNotFoundException as its cause. So the `onApplication` test must catch ReflectException and keep asserting on the cause. The jOOR dependency probably needs adding to the build. Other uses of `i` likely still need checking before it can be retired.